When the card SDK asks for a next action, or a card sheet finishes, on the payment methods screen, the payment is taken as complete without the server confirming the intent. Declined payments never show the payment error. The screen should pass the SDK's events to the SDK's own flow so that it can open sheets, run next actions and confirm intents with the server.

Today PaymentEventCollector reads the view model's event channel and sends each kind of event to its own handler. A RequiresAction event goes straight to viewModel.paymentLauncher.handleNextAction with the client secret. Nothing else from payment.flow is routed, so the SDK's other events, such as a card sheet to open or a confirmation, have no place to go. The SDK's flow collector needs its own stream of PaymentEvent. I am giving the event bus a second unlimited channel, sdkChannel, which the route body's PaymentFlowCollector reads through viewModel.sdk. In the collector I widen the RequiresAction branch into a general PaymentEvent branch that forwards each event onto sdkChannel. I keep the order of the branches, but the SDK's events are now only handed on to sdkChannel and handled by their own collector, so they are no longer handled in turn with the view model's other events. Each event is read only once, because both channels use receiveAsFlow.

Alongside this, onStripePaymentResultSuccess fetches the intent and confirms it. A declined intent shows paymentErrorRoute and clears the selection. The error and cancel callbacks become navigation actions. A test should cover a card that is added: the sheet completes, the server confirms the setup intent, and the new card shows in the list.